In the personal info screen, the callback that handles ID-card upload results takes a parameter called postTime. It actually carries a tag that says which kind of post the result belongs to: image, validity time, number or address. The doc comment on those tags repeats the wrong name. The name misleads readers into thinking it is a timestamp, and it is easily confused with the validity-time post. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Right now showUploadIdcardImageResultView(BaseResponse, String postTime) branches on that string. The comparisons are against POST_IDCARD_IMAGE, POST_IDCARD_TIME, POST_IDCARD_NUMBER and POST_IDCARD_ADDRESS. These are the tags handed to postIDCardMsg and echoed back. Nothing in the method treats the value as a time. The name is simply wrong, and it sits right beside the TIME_END constant and the POST_IDCARD_TIME branch, which makes it worse. The javadoc above the tag constants also says the tags "come back as postTime".

The fix is a pure rename to postType, in the parameter, in every comparison inside the method body, and in that javadoc. I am not changing the tag values. I am also not turning them into an enum, although the "only their being distinct matters" comment hints that one would fit. That would touch the view interface and the presenter, and this task only asks to fix the misleading name. The branch logic stays as it is: the image branch clears mUploadImagesBack and mUploadImagesFont, the time branch posts RefreshPersonalInfoEvent on "200", and the number/address branch dismisses the dialog only on "200".

A parameter name in an overriding method doesn't have to match the interface declaration. The interface, and probably the presenter, likely still say postTime there, and those are worth a look for consistency, but compilation doesn't depend on them. No behaviour changes, so existing tests should pass untouched. If anything is tested, it should be that each tag still routes to its own branch.